The simple-type code-fragment classes in com.obnefen.jaxrpc.i.b.c, BigIntegerType among them, depend on single-letter types (c, i, c_2) whose roles can't be read from their names. I want these dependencies to use descriptive names, so the type-mapping code is readable and easier to maintain. Generated fragments must stay the same.

BigIntegerType currently extends c and takes an i and a c_2 in its constructor, then passes javaName, p, base and xmlName straight to super. The javadoc says the value is already an object, so boxing returns the variable unchanged. The problem is only naming. The package type, the base Java type and the shared superclass are all letter names that say nothing about their roles. Those types are being renamed across the project: c_2 becomes JavaType, i becomes JavaPackage, and the superclass c becomes AbstractEnumType. The helper g also moves to JavaType, JavaBean, ArrayType and BeanType. So this class just has to follow. I change the superclass and the constructor parameter types, and I import JavaType. I keep the fully qualified JavaPackage, as the sibling types do.

Behaviour should not change: the constructor still forwards the same four arguments in the same order. LongType, FloatType, ShortType, ByteType, DoubleType, IntegerType and BigDecimalType get the identical edit, so the set stays consistent. Anything that constructs these types, probably the type repository, still needs a look for the new parameter types. The existing code-generation tests should pin down that BigInteger fragments come out unchanged, with boxing still returning the variable as is.